The injection interface for the other-card credit card debt payment new-recipient fragment carries short annotations whose meaning is unclear, so Hilt may not register it in the fragment component. It should be a recognised Hilt entry point, so the fragment gets its dependencies.

NewRecipientFragmentComponent declares one method, injectFragment(OtherCreditCardDebtPaymentNewRecipientFragment). Its comment says HiltNewRecipientFragment.inject casts itself to the concrete fragment and calls this method. The interface is annotated with st.a_2(topLevelClass = …), e_2 from dt, and ut.e_2. The e_2 annotation gets component.c_2 through an import. Most sibling fragment interfaces use ft.c_2 in that spot, but ReceiptMenuComponent also imports component.c_2 there and moves it to FragmentComponent, so this one points at the fragment component too. None of these names tells Hilt's aggregation that the interface is a generated entry point. That is the likely reason the cast in inject cannot be relied on.

I will use the real Hilt annotations instead: OriginatingElement pointing at the fragment, InstallIn with FragmentComponent, and GeneratedEntryPoint. The same conversion is going into the other fragment injectors, so they stay consistent. I will import InstallIn and FragmentComponent, since this file already uses imports in those two spots, and write the other annotations fully qualified. The injectFragment signature stays exactly as it is, because the cast caller depends on it. A test should check that the Hilt build accepts the interface under FragmentComponent and that the fragment's injected fields are filled once it is attached.